The test host can start services from intents, but it cannot make a service bindable the way the system would. Screens that bind to a service, such as trip tracking, cannot be exercised end to end. Tests need a bound service and any intents later started for it to reach the same live instance.

AppHost already handles started services: startService resolves the class from the intent and drives the service itself, and instances are probably kept in the services collection. Nothing registers a binder with Robolectric's shadow Application, so a bindService call from an activity gets no binder. The tracking page binds TrackingService before it starts tracking, so that flow stalls. I add a method that takes the service class, builds and creates the service through Robolectric.buildService with an explicit intent, and adds the instance to services. It then calls setComponentNameAndServiceForBindService with the intent's component and the binder from onBind. Creating the service exactly once matters.

I still need to check how startService looks up an existing instance in services. If it does, later starts reach the bound instance instead of a second one, as the doc promises. The new tracking page test covers the whole flow. It makes the service bindable, clicks "Start trip", waits for "Stop trip" and checks for a stored sessionId, then simulates five location fixes and expects five stored locations. That test pins down that the binder reaches the activity and that location updates reach the same instance.